The wheel picker's drag test uses gestures whose first move jumps most of an item, or two items, in one step. A real finger first crosses the touch slop in a small step. The test should drive the picker that way. The expected outcomes stay the same: a 1.6-item drag settles on the third item, and a long drag stops on the last item. This keeps the test honest as the widget tests move closer to real attached-window conditions.

Right now the first drag in the test moves 0.8 of an item and then 1.6 of an item. The second drag, made after setSelectedItemPosition(3), moves 2 items and then 4. Neither first step looks like a finger breaking the touch slop. If the picker starts tracking only once the slop is crossed, it probably re-anchors at that point, and part of the first step's distance may not count. The other widget tests are moving from plain layout to being attached to a window, so it makes sense for this gesture to respect the slop as well.

I will make the first move step of each gesture exactly slop plus one pixel. I read the slop from ViewConfiguration.get(picker.getContext()).getScaledTouchSlop() rather than hardcoding a number, so a change in density or configuration cannot break it. Whatever distance the picker might drop at the crossing stays tiny compared with an item. The end points stay at 1.6 and 4 item heights. The test should still pin down several things. The first drag settles on position 2 and reports only "2:c". Setting position 3 from code reports nothing. Dragging past the end stops on position 4 and adds "4:e". I will update the comment to say why the first step is small.